If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the main screen a couple of seconds later. A splash that the user has left should not launch anything, and its pending delayed jump should not outlive the activity.

At the end of startup, StartActivity schedules a delayed jump with an anonymous new Timer(). The TimerTask runs on the Timer's own thread 2000 ms later, then moves on to the main screen and calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed early, the task still fires. The Timer's non-daemon thread also stays alive and holds the activity.

I'll keep the Timer in a startTimer field and create it as a daemon Timer(true). In a new onDestroy override I'll cancel it, with a null check, because onDestroy can run before the schedule line is ever reached. A Handler.postDelayed would also fit, but keeping the existing Timer is the smaller change. Cancelling only stops tasks that have not started. If the task is already running, it still finishes, which is fine. A test should destroy the activity before the delay ends and check that the main screen never starts, and also check that the normal path still navigates.